Two fragments hold presenters under misleading names. The history-order list fragment calls its HistoryOrderPresenter "pendingOrderListPresenter", and the fault history record fragment calls its FaultHistoryRecordPresenter "collectionPresenter". These names point to other screens and confuse anyone reading or changing these fragments. Each injected presenter field should be named after the presenter it holds, with no change in behaviour.

Right now HistoryOrderListFrag has an @Inject field named pendingOrderListPresenter of type HistoryOrderPresenter. It uses that field for setView, initData on refresh, loadMoreData on load-more, and a null-checked destroy in onDestroy. FaultHistoryRecordFrag has the same problem with collectionPresenter. The names were probably copied from other fragments. Renaming only the fields is not enough, because the members injectors write to them directly: HistoryOrderListFrag_MembersInjector assigns instance.pendingOrderListPresenter through injectPendingOrderListPresenter, and FaultHistoryRecordFrag_MembersInjector does the same for collectionPresenter. Both DaggerMainComponent and DaggerApplicationComponent call those static inject methods by name.

I'll rename the fields to historyOrderPresenter and faultHistoryRecordPresenter. I'll carry the rename through each injector's provider field, constructor and create parameters, injectMembers, and the static inject method, so the method names follow the field names the way the rest of the injector code is written. Then I'll update the call sites in both components. Only names change, not types or logic, so the existing null checks and the login-gated refresh stay as they are. The injector comment says the field is package-private, so the injector has to stay in the fragment's package. A compile of the whole project is the real check. A test should confirm that injecting each fragment leaves the renamed field non-null and that refresh still reaches the presenter.